The Robolectric suite that runs the app against the stub station has tests asserting things that do not hold reliably in that environment, so it fails or gives noise instead of a clear signal. In the More screen tests, the check that each row (Watch, Podcasts, Frequencies, Contacts, Regions) puts the matching screen into the main container and that More comes back after tapping the More button is one of them. I want the brittle checks dropped so that a green run means something, while the rest of the More coverage stays.

Today `rowsOpenTheirScreens` calls `openMore()` and then loops over five row ids paired with fragment classes. Before each tap it asserts that the fragment in `R.id.container` is a `MoreFragment`. After tapping the row it asserts the top fragment's class, then taps `btnMore` to go back. It reads that fragment through a `MusicActivity.top` extension built on `supportFragmentManager.findFragmentById(R.id.container)`. Everything depends on the container holding exactly one expected fragment at each step, and on `btnMore` restoring the More screen every time. That is probably not a stable property of the activity's navigation under Robolectric, and it is the kind of check being trimmed across the other test classes too.

I'm removing the test rather than loosening it, for example by only checking that some fragment changed. A weaker version would still depend on the same container bookkeeping without proving much. Once it is gone, the `top` extension, the `Fragment` import and the five fragment-class imports have nothing left to serve. Because `top` is `internal`, I still need to search the test module for other users before deleting it. `openMore`, `tap` and `started`, along with the `@AfterClass` hook that calls `StationServer.stop()`, stay as they are. The remaining tests in `MoreTest` probably still use `assertEquals`, and likely `assertTrue`, so those imports need a check rather than blind removal.

Nothing new needs pinning down here. What I should confirm is that the file still compiles without the dropped imports, and that the other More tests, such as the ones that tap a row and inspect the intent from `started`, still pass on their own.